The GUI test helpers are spread across overlapping classes. Starting the program and pressing buttons exist once in ProgramDriver and again, in a more careful form, in JobSteps. Reading helpers such as finding a table row by its id or collecting a window's text sit in UserActions. Tests like DesktopTest and JobsTest mix all three. The driving steps should have one home and the reading helpers another, so each test calls one clear version and the duplicates go away.

Today ProgramDriver.start presses Try on whatever window shows it and clicks a button as soon as it finds it. JobSteps has its own main, window, start and press. Its start also waits for main to sit in the modal trial dialog before pressing Try, and presses in that specific window. So two start paths exist and behave slightly differently, and tests pick between them. I am folding the careful version into ProgramDriver: start becomes window(main(library, arg)) followed by idle. The button click becomes ProgramDriver.press(window, text), which waits on the event thread for the enabled button, then sleeps a settle time before clicking. A message shown from a thread other than the event thread only starts its loop a moment after it appears. Pressing before that hides it and leaves the loop waiting. Then JobSteps' copies can go, and the unused imports go with them.

The reading helpers move the other way. In DesktopTest, row and text are going to be called through JobSteps rather than UserActions, while clickRow and windowSaying stay in UserActions. JobsTest switches its start and press calls to ProgramDriver. Other callers of UserActions.row or UserActions.text probably exist and still need a look.

The settle delay slows every press, but 300 ms is small next to a scan. No new tests are needed. The existing DesktopTest and JobsTest runs should start cleanly, never hang on the thanks message, and still find the Yellow Morning and Blue Evening rows and the About and System text.